The video recording screen never applies its special layout for the screen aspect ratio it is meant to handle, because that check never succeeds. Separately, starting a video merge a second time while one is already underway is not prevented. Both should behave correctly.

When the preview is sized, the code compares the screen width divided by the screen height against 0.88709676F to apply special aspect-mode handling. DisplayUtils2.getScreenWidth and getScreenHeight probably return ints, so the division is integer division. It yields 0 for any screen narrower than it is tall, so the special branch is effectively dead. Casting the width to float before dividing gives the real ratio. Exact float equality is still fragile, but it matches the intent here. I keep the literal and don't switch to a tolerance range, which could start catching screens the special case was never meant for.

In the merge path, one branch sets mMergeVideoing = true whatever state it was in. A second trigger could then start a second merge on top of the first. I return early when mMergeVideoing is already set in that branch. The other branch I leave alone. A test should check that the special aspect case runs on a matching screen, and that triggering that branch twice produces only one merge.